The carousel widget preview screen no longer lines up with how the shared preview base class hands out its widget argument, and it assumes the transition bundle for opening the configure screen can never be null. It should build and open like the GIF and image previews do.

Right now `initView` in the carousel preview reads its widget through a `getWidgetArgument()` call. The GIF and image previews now read the same argument as the `widgetArgument` property. So the base preview fragment probably exposes it as a property now, and the carousel preview has to follow or it stops matching its siblings and likely stops compiling. I'm keeping the same `images?.firstOrNull()` path for loading `ivPreview`, so only the way the widget is read changes.

In the launch path, `bundle` is declared as a non-null `Bundle`. What gets assigned to it is probably a transition-options bundle, which can come back null. The transition name is the appWidgetId as a string, and the configure screen must use that same name on its matching view. I'm making the declaration nullable rather than forcing a non-null value. A missing bundle should just mean opening the configure screen without the shared-element animation, not crashing.

I still need to check that every consumer of `bundle` accepts null. The `CommonActivity` launch helpers take `params: Bundle? = null`, so that call site looks fine. A test should cover two things: the preview shows the first carousel image, and opening the configure screen still works when no transition bundle is produced.